The view helper extensions are imported from several scattered packages, such as viewutils, util, viewutil and extensions, depending on the file. The bonus balances list should import them from the single shared app.util package, as the rest of the UI code is being moved to do. This keeps one home for these helpers and stops the old aliases from drifting apart.

This file pulls animateRotationQuick, disableOverScrollBelowApi31, setEnabledIfChanged, setOnClickAction, setRotationIfChanged and setVisibleOrGone from the viewutils package. Other screens (update, live chat, profile tabs, line, live, stake row, email and login forms) import the same helpers from util, viewutils, viewutil or extensions. The project is settling on app.util as the one package for these view extensions. This file already imports app.util.AndroidUtils, so its helper imports should point there too. The fix is purely an import change. The call sites stay the same because the function names don't change.

I'm repointing the imports rather than adding re-export aliases in viewutils, because aliases would keep the split I'm trying to remove. One thing still needs a look: every one of the six functions, including the less common animateRotationQuick and setRotationIfChanged, must actually exist in app.util with matching signatures. The compiler is the real check here. A clean build of this module, with no unresolved references, is what I'd confirm.